The profile adapter and the helpers it relies on use cryptic names. These include single letters Y, M and D for the parsed birth date, a listener parameter called just v, and a global AppUtils.pendingCount that actually holds which profile list or screen mode is shown, not a count of anything. Reading and maintaining this code is harder than it needs to be. Rename these for clarity without changing any behaviour.

In the adapter's bind code, the dob string is split on "-" and parsed into Y, M and D. Those values are passed to AppUtils.calculateAge to build a title such as "Name, F28". The ProfileActionListener.onAction callback takes an ImageView named v, and its Javadoc refers to "the v argument". None of these names says what it holds. The worst case is AppUtils.pendingCount. MainActivity.updateHeader branches on its values 0 through 4 to pick header text and colours, and SettingsActivity sets it to 4 to open the own-profile view, so it is a mode selector. I'm renaming it to profileListMode. Every reader and writer has to move with it, including MainActivity, SettingsActivity and the test base class that resets it to 0. Other files probably touch it too, and I still need to check those. Nothing should be left referencing the old field, or the build breaks.

This is a pure rename, so the logic stays exactly as it is. The dob still gets split three times, and a short or non-numeric dob still throws as the comment describes. calculateAge's parameters become year, month and day, and its calendars become today and birthday, with the same month-minus-one and comparison. The listener's Javadoc must name iconView to match the parameter. Existing tests should pass unchanged apart from the field rename in the test setup. A useful check is that the title for a known dob and gender still reads the same.